The BigQuery Fusion archive has to copy staged GCS objects into a local spool file before it uploads them to S3. The S3 and GCS storage clients can only read an object in a suspending way, on their own dispatcher. There is no plain blocking way to stream an object on the caller's thread, so a dedicated reader thread cannot do the read, and it cannot be interrupted if the read stalls.

Right now the S3 client's other operations, such as delete, run the SDK call inside withContext(Dispatchers.IO). GcsClient delegates to an inner S3Client. The archive spooler needs to run the download on a thread it owns, so that on a timeout it can interrupt that thread and join it. Reads routed through Dispatchers.IO would not put the read on that thread. So in S3Client I am adding a non-suspending getBlocking(key, block). It calls client.getObject for the configured bucket and key and passes the response stream to block. The stream is closed with use, so it is released even when block throws. GcsClient gets a matching method that forwards to s3.getBlocking.

The method takes a block rather than returning the stream. That way callers cannot leak an open connection. A test should check that block's result is returned and that the stream is closed after block returns and after block throws.